The test that checks a held foul-limit "+" button stops repeating when the scroll view takes the gesture spells out its own copy of the long-press hold sequence. It should use the same shared hold as the other tests, ending with a cancel instead of a release, so their timing stays identical.

Right now heldLimitRepeatsUntilTheScrollViewTakesTheGesture does the hold by hand. It presses down, idles the main looper for 1000 ms, calls Host.sleep(450), sends an ACTION_CANCEL with event times of 0, then sleeps 150 and idles. Host.hold(View) does almost the same thing, but it idles between the 450 ms sleep and the release, and it ends with up(v). So the two sequences have already drifted apart. I would rather give Host.hold an overload that takes the ending action. hold(View) then calls it with ACTION_UP, which keeps one definition of how long a hold lasts. That is better than adding a separate cancel-only helper that copies the timing. The overload sends the end event with SystemClock.uptimeMillis() times instead of zeros. I still need to check that this matches what up() sent, so existing callers of hold(View) do not change behaviour. Host will probably need a SystemClock import.

In the test, Looper and TimeUnit become unused and their imports go. The test should still pin down two things. The count must have climbed past 6 when the cancel arrives. After the further 300 ms sleep, the value must not have moved, which shows that ACTION_CANCEL stops the repeat just as release does.